Every adapter that loads remote images, including the post list, calls a bitmap loader through the cryptic name `a.a.a.a_2`. Readers cannot tell which library it is, and it fits poorly with the rest of the app's code. We want all image-loading call sites to refer to the image loader by its proper, readable library class name, with unchanged display behaviour for thumbnails, post images and ad pictures.

In the post list adapter, three spots call `a.a.a.a_2.create(activity).display(...)`: the thumbnail in `iv_list`, the main image in the point-tagged horizontal image view, and the ad picture in `iv_ad`. The name says nothing about what it is, and the same pattern appears in many other adapters and in `DailyEditActivity`. The call shape `create(context).display(view, url)` is the afinal image loader's API, so I mean to point every call at `net.tsz.afinal.FinalBitmap`. The factory and the arguments stay the same, so each view gets the same URL it gets now.

I'll keep the fully qualified name in files that already use it inline, so I don't have to touch imports there. In `CommentListAdapter`, which imports the class, I'll swap the import and use the short name. The other files have to be updated together so no references to the old name are left. After that I should check whether the old class can be dropped from the build, and confirm the afinal dependency is actually on the classpath. A build plus a quick look at list screens with images should confirm thumbnails, post images and ads still render.